The test class for the black and white list screen does not compile against the project's Android SDK level, which probably still has findViewById returning a plain View. The whole Robolectric suite, including the new pattern and About tests, needs to build and run.

Two helpers in this test rely on findViewById inferring its return type. The first, openAddMenu, assigns the result straight to a Toolbar. The second, numbers, returns it as a ListView. That only compiles when the framework method is generic. Against an SDK where it returns View, both lines are type errors. Because of that, the test source set fails to build and no test runs.

I could raise compileSdk, but that touches the app build for a test-only problem. I could also add a generic lookup helper, but that is more machinery than two lines need. An explicit cast to Toolbar and to ListView is the smallest fix. It also matches how the new PatternUnlockActivityTest, AboutActivityTest and PatternChangePassActivityTest already cast their lookups. The cast is checked at runtime, so if the ids ever point at another widget type, the tests fail with a ClassCastException rather than passing silently. I still need to look over the rest of this file for any other uncast lookups. No behaviour changes, so the existing tests only need to compile and pass as before.